The static date, time and date-time formatting helpers in CommonUtils share single formatter instances. When several threads call them at once, the output can come back garbled or wrong. They should return correct strings under concurrent use without callers having to synchronize.

Right now formatDate, formatTime and formatDateTime each call format directly on a shared static formatter: dateFormat, timeFormat and dateTimeFormat. SimpleDateFormat keeps mutable internal state, including a Calendar, while it formats, so it is not thread-safe. Concurrent callers can corrupt each other's results. The null branch returns an empty string and is unaffected.

I'm going to clone the shared instance on each call and format with the clone, casting back to SimpleDateFormat. That keeps the existing static fields as templates, so the patterns, locales and time zones they were built with carry over. A ThreadLocal or swapping to DateTimeFormatter would mean restructuring the fields and probably other users of them, which still needs a look. Synchronizing would serialize every caller. Cloning costs an allocation per call, and I accept that. A test should format many different dates from parallel threads and check each result matches its single-threaded output.